The Win32 window-style code in our platform class is hard to read and maintain. It builds and tests window style bits with raw hex literals such as 0x10000000 and 0x80000000, and relies on comments to say what they mean. It also keeps a local copy of the registry root handle for the current user, has a leftover cast when reading the resize mode from config, and a wordy toString. Please tidy this so the intent reads straight from the code. Window styles, DPI lookup and resize behaviour must stay exactly the same.

The class applies Win32 window styles in several places. It checks whether a window is maximized before using client insets. It sets or clears the visible bit when it hands a window back from native management. It toggles the popup, thick-frame and maximize bits while computing a style for custom or default decorations. It clears the system-menu bit when that menu is hidden. Every one of these uses a bare hex literal, with a comment above saying which WS_ flag it is. That works, but it is easy to mistype a digit and hard to scan. The behaviour is fine. What needs fixing is readability.

I'll use named constants: WS_MAXIMIZE, WS_VISIBLE, WS_POPUP, WS_THICKFRAME and WS_SYSMENU. I still need to confirm where these resolve from, either this class or a type it inherits from. Each must have exactly the value its literal had. WS_POPUP is the one to watch. 0x80000000 is a negative int in Java, so the constant has to be an int with the same bit pattern and not a long. Otherwise OR-ing it into the int style would widen it or fail to compile. The same applies to the complement expressions with ~, which must stay int arithmetic.

I'll keep the scope narrow. The caption mask 0xc00000 and the mask 0x7fffffff, which clears the top bit, stay as literals. I'd rather not invent a combined caption constant or change how the top bit is cleared when the aim is to keep behaviour identical. The existing comments that spell out the flag values can stay. They are now redundant, but harmless.

There are three unrelated cleanups in the same class. In getSystemDpi a local final int HKEY_CURRENT_USER = 0x80000001 is passed to registryReader.readString. RegistryReader.HKEY_CURRENT_USER should be used instead, so the root handle is defined in one place. I need to check that the constant exists there and equals 0x80000001, or the registry lookup will quietly return null and DPI will fall back to -1. When config is applied, resizeMode is read with an explicit cast to CezanneConfig.ResizeMode. If getResizeMode() is already typed so that getValue() returns that enum, the cast is noise and can go. I'll confirm the generic type before dropping it, since removing it otherwise would not compile. The nested toString builds a helper into a local and then converts it. Calling buildDescription().toString() directly does the same thing.

No other files should need to change, since everything here is internal to this class. Subclasses that override buildDescription keep working, because toString still goes through it.

A test should pin down the computed style bits for the main combinations. These are custom non-client area versus default decoration, composition active or not, Dialog versus Frame, resizable and maximized or not, and system menu hidden. Each result should equal the value from the old literals, and the popup bit case is the one most likely to break. It is also worth checking that restoring a window sets the visible bit when the window is visible and clears it when it is not. Finally, a test should check that the DPI read still queries the current-user hive, using a stub registryReader that asserts it receives 0x80000001.